The user picker screen in the PR select pager has several dead ends. If the server returns a non-"0" code, or the request fails outright, the screen stays stuck on its loading state with no message. An empty user list shows the no-data layout but leaves the state layout on its progress view. Searching narrows whatever the last search left behind instead of the full loaded list, so a second search can't recover users. Search results also lose the current sort order. Every outcome should give clear feedback, and each search should run against all loaded users in the chosen order.

Right now the PAGE branch of onSucceed only acts when the code is "0". A null data payload calls showSystemView with the message. A null or empty list makes mRlNoData visible, but mStateLayout is never told to leave its progress view. Any other code falls through silently, and onFailed has an empty body. So two failure paths leave the user looking at a spinner forever, and the empty case shows the no-data layout behind or next to a progress state that never finishes. I'll add an else branch for non-"0" codes that shows the system view with data.getMsg(). onFailed will show it with the result string. In the empty-list branch I'll call showContentView so the state layout settles. I'm keeping the existing showSystemView(msg, false) form so all error paths look the same, rather than adding a separate error view.

The search method loops over mDataList, clears it, and refills it with the matches. mDataList is itself the filtered output, so each search narrows the previous result, and clearing the box can't bring users back. mOriginalList already holds the full list from the last successful load, so the loop should iterate that instead. One catch: mOriginalList is only assigned when a non-empty list arrives, so a search before the load or after an empty response would throw a NullPointerException. Initializing the field to an empty ArrayList fixes that. The empty-list branch doesn't reassign it, so after an empty response it keeps whatever it held before (empty on a first load). On a first load, searching it then just produces no results.

The sort order is probably tracked by mPos, where 3 means descending and 2 means ascending through sortDesc and sortAsc. Since mOriginalList is in server order, the filtered result has to be re-sorted before divideGroup, or the chosen ordering is lost. I still need to check that sortDesc and sortAsc only sort mDataList and don't call divideGroup themselves; otherwise paging would run twice. Case sensitivity and the non-null inviteeName assumption stay as they are, and I'll update the comment to say the filter starts from the full list.

Tests should cover these cases. A non-"0" code and onFailed each end on the system view with the right message. An empty list shows the no-data layout with the state layout on content. Two searches in a row, where the second isn't a substring of the first, still find users from the full list. An empty query restores everyone. Searching before any data arrives doesn't crash. With mPos at 2 or 3, the results come back in the matching order.